When a writer resubmits payee details on the invite "improve info" screen while the earlier submission is still under review, the server's rejection pops up a dialog explaining why, but the screen closes straight away. The dialog disappears with it, so the writer never sees the reason. The screen should stay open, with the form still filled in, until the writer has read the message and dismissed the dialog.

In InviteInproveInfoActivity, the error callback for the submit request either shows a dialog or falls back to showToast(e.getMsg()). After that branch it calls finish() unconditionally. The comment beside it admits that this happens on every error, including right after the dialog is shown. So the activity tears down underneath its own explanatory dialog, and the "under review" case is unreadable.

I plan to remove that unconditional finish() from the error path. Tying finish() to the dialog's dismissal makes more sense than adding a delay or special-casing one error code, because the user then decides when they are done reading. It is probably already wired that way: the new test expects tapping tv_confirm_nevBtn to end the activity. I still need to check that the dialog's negative button really calls finish. I also need to check the toast branch. With the call gone, a plain toast error now leaves the screen open, which seems right for a form the user may want to correct.

The test runs after c_ in name order, so the server already holds the pending bank card. That is why it is named ca_ and why the class comment lists "payee again". It waits for et_bankcard_number to fill, taps btn_next, and waits for the "btns_dialog" fragment. It then asserts the content text 收款信息审核中，请耐心等待 and that the activity is not finishing. Finally it taps the negative button and asserts the activity is finishing. The test needs an extra assertFalse import.